Selecting files, choosing Cut, then using the sliding menu to go to another location (for example the SD card) and choosing Paste does not move the files. Also, a new action mode sometimes starts with files left over from an earlier one. A Delete, Rename or Select All can then act on files the user never picked in that mode. Cut and paste should work after any navigation, and each action mode should start with only its own selection.

Right now Cut sets the move command and finishes the action mode. It relies on Main.selectedFiles staying intact until Paste, and ThreadCutFiles reads that shared list directly. onDestroyActionMode only clears the adapter's row highlights, so the selection itself outlives the mode, and isSelectedAll stays set as well. Two problems follow. First, anything that clears or rebuilds selectedFiles between Cut and Paste leaves the cut with nothing to move. Using the sliding menu is probably such a path. Second, when nothing clears it, the next long press adds to an old selection. A Delete after a finished mode can then also remove the earlier file.

I'll make Cut work like Copy: snapshot the selection into selecteFilesToCopy, and have ThreadCutFiles read that list. The docs of ThreadCutFiles need the same update. With the paste list kept separate, onDestroyActionMode can reset isSelectedAll and call clearSelectedFilesArray, so every mode starts empty. Leaving cleanup to each caller would keep the current fragility.

Tests should cover two things. Cut, slide to "SD Card", open dest, Paste should move both files and list them in dest. A chain of finish, delete, rename and Select All should show that each mode affects only its own files, and that Select All after a Copy selects just what is currently listed.